When a taxi card for an already cancelled order is opened, the main taxi screen closes on the status reply. Its 3-second timer still fires afterwards and opens the order screen with a fixed status of "300". The cancelled order's card should only close and open nothing more. The test should demand exactly that instead of tolerating a stray screen.

In TakeTaxiMainActivity, the CountDownTimer's onFinish runs once after 3000 ms. Whatever has happened by then, it builds an Intent for TaxiOrderActivity with the fixed status "300" and starts it. So even after a status reply or the user has finished the main screen, a stale order screen can appear. The test currently works around this. After cancelling, it accepts followCard() returning either null or a finishing activity, with a comment admitting the timer may open the order screen. I'd rather fix the cause. I'll make onFinish return early when isFinishing() is true, which covers both the status-reply close and the user backing out. Cancelling the timer in onDestroy is an alternative, but checking isFinishing at the moment of firing is smaller and matches the existing this.cancel() there. The comment above the timer should describe the new condition.

In the test, the cancelled-order case becomes assertNull(followCard()). For that to be reliable, followCard must clear the shadow application's next started activities first. Otherwise activities left from earlier steps would be mistaken for what the card opened.